The zip download in ZipDownloadHelper leaks file handles when something goes wrong. If reading from the connection, writing the temp zip, or extracting an entry throws partway through, the output file stream, the connection's input stream, the zip input stream, and the per-entry output stream are never closed, because their close calls only run on the normal path. On a device that retries downloads or fetches many pictures, these leaked descriptors add up and can leave partial files held open. Every stream this code opens should be closed whether the download and extraction succeed or fail.

Right now the download step opens a FileOutputStream on tempZipFile in the cache dir and gets the connection's InputStream. It copies through a 4096-byte buffer, publishing "Downloading..." progress when fileLength is positive, and then calls output.close() and input.close() at the end. Extraction works the same way. It opens a ZipInputStream over a FileInputStream of the temp file and writes each entry to a new FileOutputStream under frameDir, using only the last path component of the name. It closes fos and calls closeEntry per entry, then closes zipIn at the end. Every one of those closes sits after code that can throw IOException: a read, a write, getNextEntry, or opening a file. An exception skips them, and the streams stay open until the garbage collector finalizes them, if it ever does.

The fix I want is try-with-resources around each stream, so closing happens on both normal and exceptional exits. I am choosing it over try/finally blocks with null checks because it is shorter and closes in reverse order. It also keeps the original exception and attaches close failures as suppressed ones instead of hiding it. The output and input streams share one resource header. The ZipInputStream gets its own block, and each entry's FileOutputStream gets a nested block inside the loop. Wrapping new FileInputStream inside the ZipInputStream constructor leaves a small gap: if the ZipInputStream constructor threw, the inner stream would not be a declared resource. That constructor does not do I/O, so I accept it rather than declaring the inner stream as a separate resource. The buffer stays declared outside both blocks because extraction reuses it.

The order of steps and the behavior after the blocks stay as they are. Progress is still published per chunk. closeEntry still runs after each entry's stream is closed. tempZipFile.delete() and return true still run only on the success path, after the zip stream has closed, which also helps on platforms where an open file cannot be deleted. On failure the temp file is still left behind. Cleaning that up, and dealing with concurrent calls for the same picId, are separate concerns that I am not touching. The exception still propagates to whatever handling the surrounding task already has, and I should check that this handling still reports failure.

A test should make the connection's stream throw mid-read and check that the output stream was closed. It should also feed in a zip whose entry write fails and check that zipIn and that entry's stream get closed. A happy-path test should confirm the extracted files match the archive contents and that the temp file is deleted.